The Hindi message fragments are written against unclear single-letter names for the support Fragment base class, its lifecycle methods and the Google Mobile Ads classes, such as i, a(...), e(), l(), k(), g, c_2 and a_2. They also use an old NetworkUtils.isOnline check. This makes them hard to read, to keep building against AndroidX and the current ads library, and to maintain alongside the other fragments. Each fragment, this one included, should be written against the readable AndroidX Fragment and Mobile Ads APIs and the project's shared network-availability helper, and it should show the same list, title and ads as it does today.

Today this fragment extends a class named i from the old support package. It overrides a(LayoutInflater, ViewGroup, Bundle) to build and cache rootView, the list and the adapter, and it overrides e() to start an interstitial request while adLoaded is 0 and the device is online. Resources come from l(), the context from i() and the activity from k(). The interstitial is a g instance. A single overloaded a(...) sets the unit id, loads a request built by new c_2.a().a() and attaches an a_2 listener. Inside that listener, a() sets the flag, a(int) retries and b() calls interstitialAd.a() to show the ad. None of these names tell a reader what they do, and they are tied to the old support package rather than AndroidX.

My plan is to translate each call to the API it stands for, working from how each one is used. The base class becomes androidx.fragment.app.Fragment. The view-building override becomes onCreateView and the resume hook becomes onResume. l() maps to getResources(), i() to getContext() and k() to getActivity(). g becomes InterstitialAd, and its overloads split into setAdUnitId, loadAd, setAdListener and show. c_2 becomes AdRequest with Builder().build(). a_2 becomes AdListener, with the no-argument a() mapping to onAdClosed, a(int) to onAdFailedToLoad and b() to onAdLoaded. h.a becomes MobileAds.initialize, and AdView.a becomes loadAd. The two network checks switch from NetworkUtils.isOnline to NetworkConnetionState.isNetworkAvailable. I still need to confirm that this helper exists with that exact spelling and takes a Context. The interstitial check passes getContext() and the banner check passes getActivity().

I could wrap the ads setup in a shared helper, since the same code is repeated across the message fragments. I am choosing a straight per-file translation instead. The sibling fragments are being translated the same way, and a one-to-one mapping keeps each file easy to check against its old form. A shared helper can follow once the names are readable.

The mapping has to be exact, because a mistake fails without any error. If the view method kept its old name, AndroidX would never call it and the fragment would show nothing. If onAdClosed and onAdLoaded were swapped, the flag would change at a different moment and e()'s successor would behave differently. The @Override annotations on onCreateView, onResume and every listener method guard against the first of these but not a swap, because the compiler rejects any name that does not override a real method. The flag is still written only in onAdClosed, the retry still calls loadInterstitial, and onAdLoaded still reads the field rather than a captured instance. I am not changing when requests start, and any change to that is a separate question. Several comments still mention e(), so they need updating to match.

This fragment is one of several, including MessageFragment10, 14 and 15, that share this structure and must move together. The whole project needs to build against AndroidX and the non-legacy ads artifacts, so the Gradle dependencies and any activity hosting these fragments probably need checking too. MessageAdapter receives getActivity() in place of k(), so its constructor should still accept an Activity or Context.

A test should check that the fragment inflates once and returns the cached view on later onCreateView calls. It should also confirm the title is set to msg_18 on every call, the banner loads only when NetworkConnetionState reports a connection, and onResume starts an interstitial request only while adLoaded is 0. Beyond that, a successful compile with every @Override in place is the main proof that each renamed method is really the framework hook.